The clock object that callbacks use to close a pending wait and to report a failed response is called through many different method names. The names in use include stopWaiting, markComplete, hideLoading, remove and finish, plus reportFailure and handleError for failures. Callers should use one consistent pair of calls, so the clock's contract is clear and each callback reads the same way.

In MathCheckCallback, handleResponse closes the clock wait for this.task.tag with stopWaiting, but only when this.task.listener is null. That condition has to mirror the task's startWaiting condition. On failure it logs through TrackManager and passes the response to reportFailure. The sibling callbacks do the same job under other names. The check callbacks and the login callback use stopWaiting. The comment listeners use hideLoading. The list callback uses finish, and others use markComplete or remove. For failures they use reportFailure or handleError. I am settling on removeItem for closing an entry and handleResponse for failures, and renaming every call site together, not only this file.

The listener-null guard and its ordering stay exactly as they are. Only the method names change, so whether each tag is closed exactly once is unchanged. The clock class itself probably needs these methods defined or renamed, and any other callers of the old names still need a look. A test should check that a failed response still removes the tag when there is no listener, and forwards the response to the clock's failure handling.